The receipt settings screen types its input and email state holders as the opaque `R.X_2`. That name says nothing about what these holders are, which makes the screen hard to read and maintain. These fields should use Compose's public mutable-state type, consistent with the other receipt and trip code.

`SettingsScreenContent` takes `inputState` as `X_2<String>` and `emailState` as `X_2<y_2>`. These are the same state holders that other places create through `R.d.K(...)` and then read and write through `.value`. Nothing in the name `X_2` says it is Compose's mutable state. The other receipt and trip classes are moving to `androidx.compose.runtime.MutableState` at the same time: `ButtonContent`'s casts, `PrintReceiptAction`, `CreateTripAction`, and the slot casts in `TripUi`. If this screen kept `X_2`, it would be the odd one out, and callers passing `MutableState` instances would probably not type-check.

So I swap the two field types, add the `MutableState` import, and drop the `R.X_2` import. I should check that no remaining reference to `X_2` in this file still needs that import. Behaviour does not change, because only declared types move. I still need to confirm that every constructor call site of `SettingsScreenContent` now passes `MutableState` values. Past compilation, the test that matters is that text typed into the input and email fields still reads and writes through these holders.